The code base is cluttered with redundant casts that IDE and lint inspections flag as warnings. In PatrolWebService, the port is cast to int while building the SOAP endpoint URL. The cast should go, leaving a warning-free build without changing the URL that gets called.

PatrolWebService builds the endpoint as "http://" plus the server ip, a colon, the server port and servicePath. It builds the same string again for the Log.d call. In both places server.port is wrapped in an (int) cast. The cast only matters if port is not already an int. If it were a float or double, dropping it would put a decimal suffix into the URL and break the connection. So I need to confirm in the settings class that port is declared as an int. I expect it is, which would make the cast a no-op that only adds noise.

I prefer removing the cast over hoisting the URL into a local variable. A local would also remove the duplication, but it goes beyond the warning cleanup. OperationLogService builds its URL with the same cast, so I fix it the same way. The other redundant casts, on findViewById results and the byte-to-int cast in Md5Util, belong to the same cleanup. A test should check that the endpoint string ends in ":" plus the bare integer port followed by servicePath.